Exceptions caught while FilterGroupLoader reads and closes its input streams are logged through the generic `Debug.d` call. We want these failures reported through the project's dedicated throwable-printing path, so that loader errors show up properly with their details and are handled consistently.

Both loading paths in FilterGroupLoader wrap their stream reading in a try/catch/finally. The outer catch takes any Exception, and the finally closes `is` with its own IOException catch. In all four places the exception goes straight to `Debug.d(e)`. That is the general debug-logging entry point, and handing it a Throwable probably drops the stack trace or mixes it into ordinary messages. I'll switch each call to `Debug.printThrowable(e)`, which the Debug utility probably offers for exactly this purpose. I still need to confirm it exists and takes a Throwable.

The control flow stays the same. Exceptions are still swallowed, the null check before closing stays, and nothing is rethrown, so callers see no change in behavior. I'm leaving the broad catch alone and only changing how errors are reported. A test could feed in a stream that throws on read or on close and check that loading still finishes without propagating the exception. Any check on the logged output depends on what printThrowable actually produces.